The activity screens, including the food search screen, refer to the support library and Play services through short names such as `android.support.v7.a.ag`, `common.api.n`, `a(myToolbar)`, `client.c()` and `com.google.android.gms.a.d.c.a`. Their meaning is unclear, and they do not match the public API of those libraries. That makes the screens hard to read and hard to maintain, and probably keeps them from building against the published libraries. These references should use the public, documented names for the activity base class, toolbar setup and the App Indexing client and actions. The app should behave exactly as it does now.

Right now `addfoodActivity` extends `android.support.v7.a.ag` and installs its toolbar with `a(myToolbar)`. It holds a `common.api.n` client built with `new common.api.o(this).a(com.google.android.gms.a.d.a).b()`. In `onStart` it calls `client.c()`, builds a view action with `a_2.a(...)` and reports it through `d.c.a(client, viewAction)`. In `onStop` it builds the same action, reports it with `d.c.b`, and then calls `client.d()`. The same pattern appears in `result`, `logpage` and `report`. Those screens also use `f().a().a(...).a()` for a fragment transaction and `android.support.v4.b.a_2.a(this, ...)` to load drawables.

None of these names say what they do, so each one needs a careful one-to-one mapping to the public API. From the way they are used, I read them as follows. `ag` is `AppCompatActivity` and `a(toolbar)` is `setSupportActionBar`. `n` is `GoogleApiClient`, and `o(this).a(X).b()` is `GoogleApiClient.Builder(this).addApi(AppIndex.API).build()`. `c()` and `d()` are `connect()` and `disconnect()`. `a_2.a(...)` is `Action.newAction(...)`. `d.c.a` and `d.c.b` are `AppIndex.AppIndexApi.start` and `end`. In the other files, the fragment chain is `getSupportFragmentManager().beginTransaction().add(...).commit()` and the drawable call is `ContextCompat.getDrawable`.

The real risk is a silent swap. Confusing `start` with `end`, or `connect` with `disconnect`, would still compile but would break the lifecycle. So I keep the existing order in every screen: connect before the view action is started, and end the view action before disconnecting, because ending uses the client.

I keep the fully qualified names instead of adding imports. That matches the current style and limits the change to the references themselves. The action arguments, including the `"result Page"` title and the URIs, stay exactly as they are. This activity's URIs differ from the ones in `result`, and I leave that difference alone. The other screens get the same treatment. Further files probably use the same short names and still need a look.

To verify the change, the project should compile against the public libraries. A check should also confirm that:
- the toolbar is set as the support action bar;
- `onStart` connects the client before calling `start`;
- `onStop` calls `end` before `disconnect`.